In the town-level village check in ProcessController, the loop variable for each Villagejbxx is named vlist. That reads as if it were a list, not a single village, which is misleading next to villagejbxxList and farmhousejbxxList. Rename it so the code reads clearly, with no change in behaviour.

The method fetches the villages for a town code through villagejbxxManager and loops over them. For each village it looks up the Farmhousejbxx records by vid. If there are none, it adds a map whose title is the natural village name followed by "无农房改善信息". The loop variable is called vlist. It sits right beside villagejbxxList and farmhousejbxxList, so a reader could easily take it for a collection. It is really one Villagejbxx, and a name like village says that.

This is a pure rename. The variable is used only inside the loop: the getVid call and the getNaturalvillage call in the title string both need updating. No other code can see a loop-local name, so nothing else in the project has to change. The null and size checks and the list building stay as they are. Since behaviour does not change, no new test is needed beyond the existing output staying the same, meaning a title entry for each village that has no farmhouse records.